Long-pressing an entry in the bouquet/service list should toggle its selection for multi-select. Today the long-click listener's service-list case casts its target to an adapter type that the bouquet list no longer uses, so the long press fails instead of selecting the service.

LongClickListener dispatches on a type code and casts its stored target to the matching adapter. Case 3 casts to ServiceListAdapter and calls toggleSelection with the view and the ServiceItem. The service list that registers this listener is now backed by app.channels.BouquetListAdapter, probably, since other code around it is moving away from the older servicelist and services classes. With that backing, the cast throws a ClassCastException on long press. The fix is to cast case 3 to app.channels.BouquetListAdapter, keep the toggleSelection(view, ServiceItem) call, and drop the ServiceListAdapter import. Writing the name out in full avoids a new import, which could clash with a similarly named class.

I still need to confirm that BouquetListAdapter has a toggleSelection taking (View, ServiceItem), and that every place creating a LongClickListener with code 3 passes that adapter. If any of them still passes a ServiceListAdapter, it breaks now. A test should long-press a bouquet list row and check that the selection toggles on, then off again on a second press, and that the other cases (2 and 4) behave as before.